The ship-spawning item's permission check over the 17 × 8 × 10 box is hard to read. Each cell re-reads the held item and works out the same offset position twice. It should check each cell once, clearly, with exactly the same placement outcome as today.

Right now the triple loop over dx, dy and dz calls pos.func_177982_a(dx, dy, dz) twice per cell: once for world.func_175660_a and again for entity.func_175151_a. It also calls entity.func_184586_b(hand) on every iteration, up to 1360 times, even though the item in hand cannot change during this one call. The single-statement body split over two lines makes the loop hard to read. I'll read the held stack once before the loops and compute the offset once per cell into a local BlockPos. I'll brace the inner body so both steps sit together. I'm keeping the && ordering and the "&& place" guards in every loop header, so the check still stops at the first refused cell and func_175151_a is still skipped when func_175660_a fails.

The same block is repeated in the other ship classes, so each of them needs the identical edit. ItemStack and BlockPos probably need imports checked in each file. A test should show that placement still happens only when every cell passes, and is refused when any single cell fails.